Our Room database migrations, including the loyalty banner/VAST one, are written against unclear types (`a_2`, `c_2`) and an opaque `a` method. Room's own migration machinery cannot recognise them, so schema upgrades may not run. They should be ordinary Room migrations that issue their SQL through the standard database API, keeping their current schema changes.

Right now `AddLoyaltyBannerAndVastMigration` extends `a_2` and overrides `a(c_2 database)`, sending SQL through `database.D(...)`. I can't tell from these names what the base contract is, and Room will not drive it as a migration. I'm moving the class onto `androidx.room.migration.Migration`, overriding `migrate(SupportSQLiteDatabase)`, and using `execSQL` for the raw statements. The same conversion applies to the sibling migrations in this package: `ClubLinksMigration`, `LegacyClubUserMigration`, `UrgencyMigration`, the phone-number, leaderboard, provider-enabled and localized-reward ones. That keeps every migration on one contract instead of wrapping the old base type in an adapter. The `variant` switch and the SQL text, including the nullable `TEXT DEFAULT NULL` columns, stay as they are.

Some statements in this method still call `database.D(...)`, and the default branch goes through helpers such as `com.google.firebase.messaging.z_2`. Those still need a look, to confirm they compile and behave against `SupportSQLiteDatabase`. A test should run this migration for variant 0 and for the default variant on a real Room test database, and check that `bannerImageUrl` and `exclusiveBrandCpgId` exist on `db_loyalties` and read back NULL for existing rows. It should also check that the VAST column and the recreated `offer_reactions` view are present.